In the splash screen's friend-sync and push-registration code, some local variables have meaningless one-letter or numbered names. The friend built from each ProfileItem is called `f`, and the push alias is called `s1`, so readers have to work out what each one holds. These variables should get descriptive names without any change in behaviour, in line with similar cleanups elsewhere in the app.

In SplashActivity the friend-list loop builds a UserInfos from each ProfileItem, tags it with status "1" so the earlier purge can match it, and passes it to DemoContext.insertOrReplace. That variable is named `f`. In the JPush setup, the userId with hyphens replaced by underscores is held in `s1`, which is added to the tag set and also passed as the alias to JPushInterface.setAliasAndTags. Neither name says what the value is. I am renaming them to `friend` and `alias`, which match the existing comments, in the same style as the renaming already done in AddTrainingActivity.

This is a rename only. The status value, the hyphen-to-underscore replacement, the single-element tag set and the callback stay exactly as they are. The new names need to be free of clashes in their scopes: the callback's parameters are `i`, `s` and `set`, so `alias` is safe. No test should change. Building the code and checking that the alias and tags match what was sent before is enough.